Server-side callers can run SQL against a JNDI data source and get the rows back as XML, but only as the whole result. Screens that list large results, such as portal pages, need one page at a time: a given number of rows starting at a given row. Without this, every caller fetches and ships the full result just to show a slice.

Today `Queries` offers `executeSQL(sql, dataSourceName)`, which delegates with a null third argument and gives back the full result as a JDOM element. Nothing lets a caller say "rows from here, this many". I'll add a static overload taking `startIndex` (0 for the first row) and `maxRecords`. It looks up the `DataSource` by name, runs the statement, and steps the `ResultSet` forward `startIndex` times. The loop stops early if `next()` returns false. It then hands the cursor to `ResultSetSerializationHandler.resultSet2XMLString` with `maxRecords` as the limit. I skip rows in Java rather than adding LIMIT/OFFSET to the SQL because each data source may be a different database, and the text is caller-supplied.

The connection is closed in a finally block, so a failed query does not leak it. Closing the connection probably also releases the statement and result set, but that is worth a look. When `startIndex` is past the last row, the serializer gets an exhausted cursor, which should come out as an empty page. I still need to confirm how the serializer handles that.

A test should pin down several things:
- the first page when `startIndex` is 0
- a middle page whose boundaries are exact
- a last page that holds fewer than `maxRecords` rows
- an empty page when `startIndex` is beyond the end
- the connection is closed when the query throws